The flash app editor's input code uses names and types that no longer match the input-panel and editor-state APIs. The keyboard-suppression argument to changeInputPanelModel, the editor state's "generated once" flag and the send-message params need renaming or tighter typing. The coordinator and listeners should compile against these APIs without changing behaviour: the same keyboard suppression, the same hint selection, and the same params passed through.

Right now FlashAppMyCreationInputCoordinator calls inputPanelControl?.changeInputPanelModel with a named argument, suppressKeyboardReopen. When switching models it passes true for INSPECT_ASK or when suppressKeyboardOnModeChange is set. When refreshing the FLASH_EDIT message it passes suppressKeyboardOnModeChange alone. The hint logic reads editorState.generatedOnce to choose the default create-flash-app hint in create mode. The input-panel parameter is becoming suppressKeyboard and the state property is becoming isGeneratedOnce, the usual Kotlin boolean naming. So these call sites must follow, or the build breaks. I keep the named-argument style rather than going positional. That keeps the boolean readable and guards against argument-order mistakes.

The same rework touches other files. SendMessageListener now takes Map<String, String>? instead of Map<*, *>?. In SetupComponentsSendMessageListener the params go through as inputParams on EditInstructionSendOptions instead of inputExtInfo. Other implementers and callers probably need the same update, and that still needs a look. The expressions that decide keyboard suppression and hint choice stay exactly as they are. A test should pin down three things: INSPECT_ASK still suppresses the keyboard, the FLASH_EDIT refresh follows suppressKeyboardOnModeChange, and create mode before the first generation still shows input_hint_default_create_flash_app.